The sign-in service client takes connection callbacks of the project's own legacy listener types. The other clients, builders and the base client now use the standard Google API client callback interfaces. This one needs to match, so the same callbacks can be passed to it without adapters or casts.

At present, SignInServiceClient's constructor accepts LegacyConnection.LegacyConnectionCallbacks and LegacyConnection.LegacyConnectionFailedListener and hands them straight to the BaseClient super constructor with service id 91. BaseClient's deprecated constructor is moving to GoogleApiClient.ConnectionCallbacks and GoogleApiClient.OnConnectionFailedListener. The sign-in client builders are also moving to Api.AbstractClientBuilder with those same parameter types. Once that happens, this constructor no longer fits the super call or its callers, such as SignInCoordinator, which will implement the GoogleApiClient interfaces. I will change only the two parameter types and import GoogleApiClient. The body and the options-building logic stay as they are.

I could keep the legacy types and wrap them, but other clients such as CredentialsClient and AuthClient2 are switching outright, so that would leave this class the odd one out. Every place that constructs SignInServiceClient probably needs a look to confirm it passes the new types. A compile-level check that the coordinator's callbacks can be passed directly is enough to pin this down.